The video settings confirm listener stores the label it updates in a field simply called `view`. In an `onClick` listener that name reads like the clicked view. Readers confuse the two. The field needs a name that says it is the text label showing the chosen resolution and interval.

Today VideoSettingsConfirmListener takes an AdvancedQualaRel, a RadioGroup, a NumberPicker and a TextView. The TextView goes into a public field named `view`. On confirm it builds a "resolution / intervalSeconds" string, calls setText on that field, and dismisses videoSettingsDialog. The name `view` clashes by convention with the View parameter of onClick, so a reader can't tell at a glance which view gets the text. I'll rename the field and the constructor parameter to `valueLabel` and leave the behaviour alone. I'm not restructuring anything, because the problem is only readability. Sibling listeners are getting the same kind of naming cleanup.

The field is public. Anything outside the class that reads `listener.view` will break, so I'll search the project for such accesses. Callers that pass the TextView by position to the constructor need no change. There is no logic change, so the existing checks only need to confirm that confirming still writes the same label text and closes the dialog.